When the screen that owns the station list's view model goes away for good, a nearby-stations search that is still running keeps its location listener registered. GPS updates go on arriving for a model nobody uses, which wastes battery and keeps dead objects alive. Clearing the model should stop any load in progress, including its location updates.

StationListViewModel already has cancelLoading(), which sets the cancelled flag. It probably also unregisters whatever location listener the "loc" source set up, but that still needs a look. Nothing calls it when the model itself is torn down, though. The ViewModel framework calls onCleared() when the owning store is cleared, so that is the natural hook. I'll override onCleared() to call cancelLoading() and then super.onCleared(). I could add a separate cleanup path, but that would duplicate the work cancelLoading already does and could drift out of step with it. I need to make sure cancelLoading is harmless when nothing is loading, since clearing can happen at any time.

The test needs the real lifecycle and not a direct call. So it gets the model through a ViewModelProvider backed by a fresh ViewModelStore with NewInstanceFactory. It selects the "loc" source and idles the main looper, then asserts the shadow LocationManager has at least one update listener. After store.clear() it asserts the listener list is empty. That fixes the behaviour to the owner going away, not to some internal call. I'll need to add imports for assertFalse, ViewModelProvider and ViewModelStore.